Fragments across the app still build their view models through `SelriLioDispatcher.createViewModelLazy`, an opaquely named dispatcher that has nothing to do with what these call sites need. In TreasureBoxListFragment, both its own fragment-scoped view model and the activity-scoped chat room view model should come from the shared lazy view-model factory that the other fragments are moving to. Scoping and behaviour should stay exactly as they are.

TreasureBoxListFragment uses `SelriLioDispatcher.createViewModelLazy` in two places. The first delegates `viewModel` (TreasureBoxViewModel2) with a `ViewModelOwnerProvider(16, ViewModelOwnerLambda(this, 2))` owner. Per the comment, kind 2 makes the fragment the store owner. The second, in the else branch, builds the activity-scoped ChatRoomBaseViewModel with `ViewModelOwnerLambda(this, 0)` so it can read the room id the host screen already holds. The other fragments are being pointed at `app.result.LazyFactory.createViewModelLazy`, so this file should follow and stop importing `app.selrilio.SelriLioDispatcher`.

I am only swapping the receiver and the import. I keep the argument lists identical so the owner kinds and the null extras argument still decide the scoping. Renaming or restructuring the owner lambdas would mix two changes into one. I probably need to confirm that LazyFactory's signature takes the same four parameters, and that no leftover references to SelriLioDispatcher remain elsewhere in the project. A test should pin down that the treasure box view model is per-fragment and that the chat room view model resolves to the activity's instance.